Injected view models such as CopilotViewModel, LoginViewModel and the others are not found by Hilt's view model factory at runtime, so these screens can't get their view models. Each one's module bindings need to be recognized by Hilt's view model lookup.

Right now CopilotViewModel_HiltModules binds the view model into a plain string-keyed map, keyed by "com.dalsaza.milesahead.navigator.viewmodels.CopilotViewModel". It also contributes that same string to a plain string set. Hilt's view model factory probably does not read unqualified multibindings like these. It reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go into collections nobody reads. I will add those two qualifiers to the existing binds and provide methods and import HiltViewModelMap.

Writing a hand-made factory that reads the unqualified collections would duplicate what Hilt already does, so I'd rather not. The comment on provide() asks that the string stay identical to the StringKey, and it does. The same fix applies to the Login, Initialize, MapsDownload and ManageStorage modules. Any other view model modules still need a look. A test should obtain each view model through the Hilt-aware factory, for example with by viewModels() in a Hilt activity, and check that it is created without error.